In the Logger class, a couple of local names describe the wrong thing, which makes the code harder to read than it needs to be. The helper that maps a logging level to its padded tag calls its parameter "certainty". The method that counts how many lines in a log file carry a given level keeps its running total in a variable called "errorID", even though it counts every level, not only errors. Renaming these to match what they hold would help the next reader understand the code quickly. Behaviour must stay exactly the same, including the padded tag strings that existing log-file counts rely on.

Today getLevel(int certainty) compares its argument against LOG_LEVEL_DEBUG, INFO, WARN, ERROR and FATAL and returns a nine-character padded tag. Anything else falls through to "[SYSTEM] ". The javadoc even documents the parameter as "certainty", which means nothing for a logging level. Further down, the log-count method opens the file in the log directory and reads it line by line. It increments errorID whenever a line contains getLevel(level), and returns that total. The name errorID suggests an identifier or an error-only tally, but the value is a plain count for whatever level the caller asks about.

I'm going to rename the parameter to level in both the signature and the @param tag, and rename errorID to count. This is a rename only. The comparisons, the tag strings, the substring match with indexOf, the exception handling that logs and still returns the partial count, and the close of the reader all stay as they are. I'm deliberately leaving the padding and matching logic alone. The comment warns that getLogCount depends on those exact strings, so touching them would shift counts for files already written. Both names are locals or parameters, so no caller needs to change.

A test should pin down that each level constant still maps to its exact padded tag, and that unlisted values such as 0 give "[SYSTEM] ". It should also check that counting a file with known tagged lines returns the same numbers as before.